PolicyManagerDataSource keeps the cloud its NSX policy manager runs in as a free-form string, a CloudProviderType name. Callers have to compare names and can store values that are not real providers. The property should carry the typed cloud provider instead, with null meaning on premises.

Today PolicyManagerDataSource holds cloudProviderType as a String, and IVMCNSXManagerDataSource.getCloudProviderType also returns a String described as the name of the cloud. Yet the interface already declares a CloudProviderType enum with a VMC constant. Every caller therefore has to turn the name back into the enum, and a typo or unknown value gets through unnoticed. I could keep the string and add a typed helper beside it, but that leaves two representations that can drift apart. So I change the field, getter and setter to CloudProviderType, in step with the interface's return type, which changes to match.

Null still means on premises, and I reword the class comment to say so. Callers that set or read the property as a string need a look. Serialization or mapping code that fills it from stored or collected data probably has to map names onto the enum, and an unrecognized name needs a defined outcome. A test should show that VMC survives a set-and-get, and that null is kept as null.